The test helper `shareButton` in `WebTest` casts the action bar's custom view to `android.view.ViewGroup`, with the full name, three separate times inside one loop. This makes it hard to read. It should do the same lookup with a single cast and the short type name, so the test code stays tidy.

Right now `shareButton` takes the custom view of `getSupportActionBar()` as a plain `View`. It then casts it to the fully qualified `android.view.ViewGroup` on every use: once for the loop bound, once in the `instanceof ImageButton` check and once to fetch the child. The helper returns the last `ImageButton` child it finds, or null if there is none. I want to keep that behaviour exactly. The only change is to import `android.view.ViewGroup`, declare `bar` as a `ViewGroup` with one cast up front, and drop the repeated casts.

I'm choosing a single up-front cast rather than an `instanceof` guard. The current code already assumes the custom view is a ViewGroup, so a failure would throw the same ClassCastException either way, just earlier. The `View` import may still be needed elsewhere in the file, so it probably stays. The same inline-cast pattern appears in the other test helpers, and those get the same import treatment. No new test is needed, because the existing share-button tests already cover this helper.